When a picture fails to upload while publishing a notice, the failure is only logged and publishing carries on, so the notice can be posted without its pictures and look successful. A failed picture upload should stop the publish and be reported to the user as a failure.

Today the step that uploads each picture and appends `resultUpload.getPic()` to `pics` catches `IOException`, logs it with `S.i(e)` and returns `pics` as if nothing happened. The chain then goes on with the pictures it has, and the notice is probably sent and reported as saved with images silently missing. The cause is that catch block swallowing the error inside a `Func1`, which cannot throw a checked exception.

I rethrow through `Exceptions.propagate(e)`, which wraps the `IOException` unchecked, so the chain errors and lands in the existing `onErrorReturn` further down, which already reports a failure. Restructuring into a `flatMap` that emits `Observable.error` would also work but is more change for the same result. A null `getPic()` is still just skipped, as now. With several pictures, one failure aborts the whole publish, which is intended. A test should fail one upload and check that nothing is published and the failure is shown, while a clean run still joins every picture into `pics`.